The native ad setup in DownloadProgressFragment holds the two listeners, the built request and similar values in single-use local variables that each get used once. This adds noise without meaning. The ad loading should read as a direct sequence of builder calls and behave exactly as before.

Today the ad block in DownloadProgressFragment creates an AdLoader.Builder with AppConfig.nativeAdUnit2. It stores a NativeBannerListener and an AdFailListener in locals before passing each to forNativeAd and withAdListener. It then builds an AdRequest into a local named request only to hand it straight to loadAd. None of these locals is read again. I'll pass the constructed objects directly into the builder calls and into loadAd, so nothing changes at runtime.

I'm keeping googleAdLoader as a named local, and the requestBuilder with its addTestDevice call stays as it is. Nothing is reordered, so the listeners still go on before build(), and the surrounding try/catch still swallows failures so the ad is simply not shown. The same kind of tidying applies in the related callback, listener and fragment classes. There's no new behaviour to test; a manual check that the native ad still loads and that a failure still leaves the fragment usable is enough.